In the RSSI event handling of BluetoothActivity, the value read from the EXTRA_RSSI extra is stored in a local called intValue. That name says only the type and hides what the number is. The local should be renamed to show it is a signal strength reading, with no change in behaviour, so later work on the averaging code is easier.

When the receiver gets EVENT_GET_RSSI, it reads an int from the bundle under EXTRA_RSSI into intValue. It sets mStartRSSI, looks up the rssi_distance preference, and writes the reading into mRssiArr at mRssiIndex before bumping mRssiCount and capping it at mRssiArrSize. Further down there is an rssi_distance threshold in the same block, so a bare intValue makes it harder to see which number is the raw reading and which is the configured limit. Renaming it to rssi fixes that without a comment or an extra helper.

The local is scoped to this branch, so only its declaration and the store into mRssiArr need updating. I still need to check the rest of the branch past the capping for any other use of intValue. I should also confirm nothing else in that scope is already named rssi, so the new name does not shadow it or clash with it. This is a pure rename. No test needs to change, and a build confirms the result.